The per-list sync status class is called SyncStatus2, and it sits right beside an unrelated SyncStatus class in the same package. The name says nothing about what the class is, and the "2" suggests it replaces SyncStatus, which it does not. Anyone reading the sync manager, the listener interface or the UI fragments has to work out which of the two is meant. Please give the class a descriptive name, ListSyncStatus, that marks it as the status of one list's sync run. Update every place that uses it. Nothing about how statuses are computed or delivered should change.

In the sync manager the numbered class turns up all over the place. Each SyncTask starts with a Pending status. Its status is replaced with ProcessingItems when items start processing, and with ProcessingDocuments when the library download begins. When an item finishes, the status is recomputed through computeItemStatus. That method builds the object from the adapter's SpListStats and ItemTally, passing problem, error, pending, added, must-download and visible counts, and then sets the active flag. getItemStatus returns either the live task status or a freshly computed one, refreshStatuses pushes it into each SpList, and the three notify helpers hand it to every QueryListener. The same file also imports SyncStatus for other purposes, so both names sit side by side in one import block.

The problem is only the name. SyncStatus2 gives no hint that it describes a list's sync run with counts. The suffix reads like a newer version of SyncStatus, yet both are still in active use for different things. That invites picking the wrong type when writing a new listener or adapter method.

I could fold the two classes into one. Judging from the import block, though, SyncStatus is still used alongside this class, and merging two types that carry different data is a behaviour change, not a cleanup. I could also keep SyncStatus2 as a deprecated subclass of a new class. But the listener interface, StatusEvent and the UI code all take the type directly, so every caller would end up half-migrated and overloads would get muddled. A plain rename of the class and its constructors is the honest fix. ListSyncStatus says what the object is. The nested SyncState enum moves with it, so the sync manager imports ListSyncStatus.SyncState, and the fragment code writes ListSyncStatus.SyncState.Pending and the like.

One edge case: ListItemsFragment also imports a top-level SyncState from the same package, so I have to keep that import distinct from the nested enum and not let an IDE rewrite collapse them. Beyond the sync manager, the other signatures that have to follow are the QueryListener methods appendValue, setValue and removeValue, the StatusEvent constructor and getStatus, WebHomeFragment's updateItemStatus and its listener overrides, ListItemsFragment's overrides, and both applyItemChange methods in SynchronizationAdapter. SpList.setSyncStatus probably takes this type too and needs a look. So does anything that refers to the class by string, such as ProGuard or keep rules, reflection or logging tags.

Behaviour must stay byte-for-byte the same, and I will keep every expression as it is apart from the type name. That covers the argument order into the seven-argument constructor, the setActive call in notifyStatusStarted based on whether getListSyncState returns non-null, and the callbacks dispatched through callbackExecutor. Callers see the same objects in the same order.

A test should pin down the status sequence a listener sees for one list. Pending comes first with its active flag set, then ProcessingItems or ProcessingDocuments, then the final computed status with the expected counts and active flag. It should also check that refreshStatuses on an untracked list gives the same result as computeItemStatus. Once it compiles against the renamed type and passes unchanged, the rename is confirmed as purely cosmetic.